The paged feed listeners, including the video feed handler, implement Volley's `Response.Listener` as a raw type. Each one takes an `Object` and casts it to `String` by hand. On top of that, the bodies still use clumsy leftovers: loop variables declared far from where they are used, names like `jSONArray`, `e2`, `e3`, and a throwaway local alias for the activity. This makes the handlers harder to read and hides the response type from the compiler.

I want these listeners typed on `String` and tidied up. Behaviour must stay exactly the same: the same parsing, the same logging, the same toasts, and the same "end" page marker.

Right now `VideoFeedListener` implements the raw `com.android.volley.Response.Listener`, so `onResponse` receives an `Object` and immediately casts it to `String`. After that it dismisses the progress dialog and logs through `StringHelper.logResponse`. Then it parses the JSON, reads `nextPageToken`, and falls back to "end" if the token is missing. It walks `items`, building a `PostItem` for each entry, and rebuilds `VideoAdapter4` over the accumulated `posts` list. If the response as a whole fails, it logs and shows a toast.

The real issue is the raw type. The compiler cannot check that this listener is paired with a request that delivers strings, and the cast would fail at runtime rather than at build time. Declaring `Response.Listener<String>` and taking `String response` directly fixes that. I'm importing `com.android.volley.Response` so the declaration reads cleanly. The same treatment goes to the sibling listeners for the Taxt, Song and Kotha screens so they stay consistent. Other files change as well, and I still need to check that every place constructing these listeners passes them to a request typed on `String`.

While I'm here I'll clean up the body without changing what it does. The four `String` locals declared at the top of the loop (`content`, `title`, `id`, `updated`) are only ever assigned inside the per-item try. I'll declare them at the point of assignment, which also narrows their scope to that block. I'll rename `jSONArray` to `jsonArray`. The three differently numbered exception variables become `e`; that is safe because each catch is its own scope. The `videoApi3` local only aliases `this.activity`, so I'll call `this.activity.recyclerView.swapAdapter(this.activity.adapter, false)` directly.

One small substitution needs care: the outer catch builds its toast text with `StringHelper.builder("").append(e3.getMessage()).toString()`. I'll write it as `"" + e.getMessage()`, the form the inner catch already uses. It probably produces the same text, including "null" for a null message, as long as `builder` returns a plain `StringBuilder` seeded with its argument. I still need to look at `StringHelper.builder` to confirm that. I'm not touching the `StringHelper.logException` call.

I'm deliberately keeping the behaviour as it is. The dialog is dismissed twice, the "" prefixes on the `PostItem` arguments stay, and the per-item try still skips only the malformed entry. I'm not pulling the shared parsing into a common helper across the four listeners. That would be a larger structural change with its own risk, and this pass is about typing and readability.

A test should feed the listener a JSON string that has a `nextPageToken` and two items, one of them missing `author`. It should check three things: that `posts` grows by one, that `nextPageToken` takes the given value, and that `swapAdapter` is called. A second case without the token should leave `nextPageToken` set to "end". A malformed top-level string should reach the outer catch without throwing out of `onResponse`. Beyond that, the main check is at build time: the generic signature has to compile against the requests these listeners are attached to.